When the app's manifest carries no meta-data, AppConfig init crashes on a null pointer while reading the channel, instead of falling back to the "dev" channel the way it already does when the package lookup fails. Startup should tolerate this and use "dev", and a test should cover it.

Right now AppConfig asks the package manager for ApplicationInfo with GET_META_DATA and reads UMENG_CHANNEL straight from appInfo.metaData. The only fallback to "dev" is in the NameNotFoundException catch. When the manifest declares no meta-data at all, metaData is null, and the call throws a NullPointerException that nothing catches. I want a null check that yields "dev", which matches the existing default, and I'll update the comment to say so. I'd rather not catch NullPointerException broadly, because that would also hide unrelated bugs.

In AppConfigTest, after the existing init assertions, I can use the Robolectric shadow of the package manager to reach the app's internal mutable PackageInfo. I'll null out applicationInfo.metaData, run init again, and assert agencyId is "dev". Elsewhere in AppConfig I'm also closing the agency.txt stream in a finally block, and treating an empty h5 asset listing as a caught failure.